Closing streams "quietly" (null check, close, swallow the IOException) is hand-written again and again across the codebase. IKLogUploadManager's zip failure path, DownloadService, ZipUtils, GifFileLoader and others each carry their own copy. The behaviour should be the same everywhere without the repeated boilerplate, so resource cleanup is easy to read and consistent.

In IKLogUploadManager, when zipping fails with an IOException, the catch block closes zos by hand. It checks for null, calls close inside its own try, and ignores any second IOException. Then it reports the failure through zipFileListener.onZipFailure(ex). Several other classes do the same thing, some inline and some through a private static closeQuietly of their own. GifFileLoader's copy prints the stack trace. DownloadService's and ZipUtils' copies stay silent. I am replacing all of them with a single shared IoUtils.closeQuietly in the base io utils package. I prefer that to copying yet another private helper into this class.

The behaviour to keep is simple. A null zos does nothing. A failure during close must not throw, so onZipFailure still receives the original exception. Whether the shared helper logs anything still needs a look, since the old copies differ on that. I need to add the import. A test should force a zip failure and check that onZipFailure gets the original exception even when closing zos also throws.